The meet timer restarts from 00:00 whenever the live meet screen is rebuilt, for example when the user returns from the floating window. It should keep counting from when the user joined the meet, so it shows the real time spent in the meet.

At the moment the fragment creates a Chronometer and starts it. Nothing sets its base, so every rebuilt screen counts from its own creation. The manager already learns when the user joins through setFirstJoin(), and it outlives the screen. That makes it the right place to remember the join moment. I record SystemClock.elapsedRealtime() only when firstJoin is true, so a later call with false does not reset it. I expose it through a getter so the fragment can call setBase with it before start. I use elapsedRealtime rather than wall-clock time because the chronometer's base is on that clock and it doesn't jump with clock changes.

One edge case still needs a look: if the join is never flagged, the stored value stays 0, and the timer would show time since boot. The test should start a meet, advance the looper 65 seconds, float the meet, and rebuild the activity from the return intent. It should then check that tv_meet_timer reads "01:05".